The settings screen no longer builds against the updated shared code. The user-info manager now exposes the current user differently, and the event type used by `handleEvent` is no longer generic. The screen needs to follow those APIs so that the video entry, the contact-customer route and the manual version check all keep working as before.

Today the video row reads the current user through `UserInfoManager.getUserInfoBean()` and builds its list with one "add" entry in front of the user's videos. `handleEvent` overrides with an `EventBean<Any>` parameter. Both no longer match the shared types, so I switch to the `userInfoBean` property and the plain `EventBean` signature. Other callers such as `PayViewModel` move the same way, and further callers probably still need a look. The video list logic stays as it is, so null or empty videos still give just the "add" item.

Two calls pass a bare `this` from inside lambdas: `RouteManager.toMessage` in the `queryUsersInfo` callback, and `cloudConfig.checkManualUpdate` in the version row's `throttleFirst` block. If either lambda has a receiver, bare `this` binds to that receiver and not to the activity. I qualify both as `this@SettingActivity` so they always get the activity as context, whatever the lambdas' types are. A test should check that both entries are handed the activity, and that `handleEvent` still calls super.